Many ARouter route annotations across the app's activities hard-code extras = 1. Nothing at the call site says what that number means, and changing the flag for all routes means touching every screen. The flag should be named in one shared place so every route refers to the same meaning.

Right now SearchResultActivity, registered at "/bcwmall/data-list/list-goods", sets extras = 1 in its @Route annotation. Search, category, settings, login, goods detail, the HTML screen and others all do the same. The value is probably read by a route interceptor that decides how these screens are handled, but the literal does not say so. Whoever reads it has to find that interceptor to learn the meaning. Editing one annotation by hand could also quietly drift from the rest.

I want a RouterExtras holder with an EXTRA_COMMON constant set to 1. Every @Route will reference that constant and import it. It has to be a compile-time int constant, static final, because annotation values must be constants. Keeping the value at 1 leaves the routing table and interceptor behaviour unchanged. Any interceptor that checks the literal 1 should still be looked at and switched to the constant too. A test should confirm these routes still report extra 1 after the generated routing code is rebuilt.